Every screen that reads the server's menu settings (music player, parking free-time row, coupon confirmation, VIP parking popup, parking car limit, VIP benefit image, receipt capture, and others) reads the same "AppMenuCategory" and "AppMenuNm" values. So one feature's switch or text leaks into every other one. Each screen should see only the settings sent for its own menu group in the start response, and an empty value when that group was not sent.

Right now the screens go through AppUtils.getPreference, which reads a single "AppMenuCategory" or "AppMenuNm" key from the default shared preferences. NewParkingInfoActivity even notes that its car limit and message share those keys with checkVipParkingPopup, so the VIP popup's "DSP_Y" ends up parsed as a car count. The intro already stores each menu group separately through UserDataManager, as the JSON array under "menus." plus the group name. Nothing reads those groups back, though, so the per-group data is saved but never used. I'll add one private reader, getMenuGroup, that returns mPrefs.getString("menus." + group, ""). On top of it go public getters for each group the screens need: GenieMenus, PtdispMenus, PcuimgMenus, PvdispMenus, PmcntMenus, PbiimgMenus, RcdispMenus, and the rest of the set the intro saves. I'm not handing callers a generic lookup by group name, because named getters keep the group strings in one place and typos can't creep in.

The getters return the raw JSON string and "" when a group is absent. AppUtils will parse the first row and pull out the field, and it will treat empty input or bad JSON as "". That keeps this class free of JSON handling. AppUtils and every calling activity need to switch to the per-group accessors. A test should save a group and read the same JSON back through its getter, check that a missing group gives "", and check that two groups with different values don't bleed into each other.